ProfileFragment still reads the app type through KKApp.appType and asks MainActivity about playback through isAdPlaying and stopAd. The rest of the app is moving to the renamed members, and this screen has to follow so it keeps building. Its behaviour must stay exactly the same: the header cover is scaled per app type, and any podcast or video playback is stopped before the topic editor opens.

In applyCoverScale the header background gets CENTER_CROP when the app type is AppType.PRO and MATRIX for any other type. The edit-topic path opens the editor at once if the player is not playing a podcast and MainActivity reports nothing playing. Otherwise it asks the user first. If a podcast is playing it stops the player. If the activity's own media is playing it stops that media and then the player. Only after that does it run openEditTopic. Other classes, such as ScreenNameActivity, CarModeController, PhoneCastDevice and WebViewFragment, now compare KKApp.logoutReason against AppType values. That field name is unclear for something holding an app type, but it is what the project reads now, so I use it here too rather than keep a local alias. The same applies to MainActivity's isVideoPlaying and stopVideo in place of the ad-named methods.

This is a mechanical rename. The PRO check, both branch outcomes, and the stop order (activity media first, then the player) all stay as they are. Any remaining reference to the old names in this fragment or its adapter still needs a look. Tests should pin down two things. First, the cover scale type under PRO and under any other type. Second, with video playing, confirming the dialog stops the video and the player before the editor opens.